Setting a new connection key accepts any six characters as long as the entry and its confirmation match. A key with letters, such as "24a802", gets through validation and then fails when each character is parsed as a digit. Only six-digit keys should be accepted, and anything else should get the usual confirmation error.

In KeyActivity the guard in saveKey checks only confirm.length() == 6 and that confirm equals input. Later, the code that builds keyByte parses each character as one digit, and its comment says a non-digit throws NumberFormatException. So "24a802" typed twice passes validation and fails deep in the write path instead of being refused up front. I'll make the guard require exactly six digits with matches("[0-9]{6}") rather than adding a per-character try/catch near the parse. That keeps the existing else path, which is probably where the notify_error_confirm_pass toast comes from, and leaves the "000000" default check inside the branch as it is. The comment above the guard and the one near keyByte both need updating to match.

In KeyActivityTest I'll extend the refusal test. Entering "24a802" twice should show the confirm-pass toast, open no dialog, and leave lock.getConnectKey() at "135790". The earlier cases for mismatched, five-character and all-zero keys must still hold.